When a signed-out user reaches the personal-details settings screen, it still sends them to the old LoginActivity. Sign-in is moving to the Google login screen, so this screen should send logged-out users there. That keeps the login flow consistent across the app.

In onStart, SettingsUpdatePersonalDetailsFragment asks SharedPrefManager whether the user is logged in. If not, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the task, so Back cannot return to the settings screen. The check itself is fine. Only the destination is outdated: sign-in now goes through LoginByGoogleActivity. I will swap the import and the intent target and keep the flags and the login check as they are. I could add a shared redirect helper, but the same inline pattern appears in many fragments, so a direct swap is the least risky way to stay consistent with them.

The other fragments that run this check (profile, privacy, success story, and the other settings fragments) already have the same swap. That way no path still leads to the old login. I still need to look for any remaining references to LoginActivity in other files, and confirm that LoginByGoogleActivity is declared in the manifest. A test should check that onStart, when the user is logged out, launches LoginByGoogleActivity with both task flags set.